In the South America Cup quarterfinal setup, the list that collects each group's third-placed record is named as if it held runners-up. A comment next to it even has to warn readers that the name is wrong. Anyone working on the seeding logic, the swap rule or the pairings can easily read it as second-placed teams and make a mistake. The name should describe what the list actually holds, so the code reads correctly without a disclaimer. The same kind of misleading or unclear local names in other competition classes should get the same treatment. Behaviour must not change.

Right now the quarterfinal builder loops over groupPhase and adds group.getOrder(null).get(2) for each group to a list called secondTeamList. Index 2 is the third place, and the comment beside it says so, "despite the list name." That list is then sorted with an anonymous Comparator. If needed it is swapped so that a third-placed team does not meet its own group's winner. Its entries at 0 and 1 are then paired against the winners of groups B and A. Every later use reads as "second team", while the nearby pairings really do use runners-up through get(1). That makes the name actively misleading, not just vague.

The cause is simply a bad name. A plain rename is the right fix, and thirdPlacedTeams fits. I'm keeping the inline comment, but it only needs to say that get(2) is the third-placed record, because the caveat about the name no longer applies. I'll leave the comparator, the swap condition and the match construction exactly as they are. Touching them, for example by making the Comparator generic, would mix a logic-neutral rename with changes in behaviour or types. I'd rather keep that separate.

Every occurrence has to change together: the declaration, the add in the loop, the sort call, both sides of the swap condition, the swap itself, and the two Match constructions that read positions 1 and 0. Missing one would probably not compile, since the old name would be undefined, so the compiler catches that. The same cleanup is going into sibling classes. In WorldCupQAsia2026, styles_2 through styles_5 become names for second through fifth place. In WorldCupQNorthAmerica2016, the unclear siec becomes todayMatches or matches. In AfricaCupQ2022, weakestQuet becomes weakestCountries. Other competition classes probably have similar names and still need a look.

Because nothing functional changes, tests should pin down that the quarterfinal pairings are unchanged. Build a group phase with known standings and check that group A's winner meets the second entry of the sorted third-placed list, and group B's winner meets the first. Also check the swap case, where the third-placed team from A or B would otherwise face its own group's winner. Finally, check that the runners-up of A and B meet group C's runner-up and winner as before.